The slide page-turn animation measures its travel and timing against the screen size, but it resets its touch and start points with the view width. When the page area differs from the screen, for example because of margins, a flip can overshoot or stop short of the page edge, and its speed drifts. The scroll animation has the same mix of sizes. Every page animation should base its distances, durations and reported size on the one page-area dimension, so that flips land exactly on page boundaries.

At present SlidePageAnimation reports getWidth and getHeight from mScreenWidth and mScreenHeight. It works out every fling and cancel offset in startAnim and in the NEXT case from mScreenWidth, and it scales the duration by mScreenWidth. In the clickSubMode 2 branch, though, it moves the touch and start points to mViewWidth. Two different widths therefore feed one calculation. Whenever the screen and view widths differ, the scroller's end point does not match the page edge that the page listener and the bitmaps expect. The same mismatch can show up as a partial page left on screen or a jump at the end of a flip.

I mean to use the width and height fields everywhere in this class: the reported size, the reset points, the clamps in the reversed and NEXT cases, and the distance-proportional duration. I am not picking one of the two old names, because the shared fields are probably what the base animation uses for the page area, and ScrollAnimation moves to them as well. Its bitmap pool, its click distances, its fill loop and its position reset all switch from mViewWidth and mViewHeight to width and height. Other callers of those old fields still need a look to see whether any remain.

The duration divides by width, so I need to check how that behaves when the view has not yet been measured and width is zero. The clamping logic must keep its meaning: in the NEXT case dx is clamped so it never exceeds width and then has width taken away, so it ends at zero or below. A test should set up an animation where the screen and page widths differ. It should check that a NEXT fling, a reversed cancel and a clickSubMode 2 tap all finish exactly at zero or at minus width, and that the duration for a half-width drag is half of flyDuration.